The coin exchange presenter no longer builds against the reworked shared APIs. The base presenter now takes its container type as a parameter, and its message-handler hook has a different name and signature. The balance live data and the product list from the coin shop come back untyped, the A/B helper for whether the currency unit follows the amount has moved, and the HTTP result type is no longer generic. The screen should compile again and behave exactly as before: the same products, the same recharge flag, the same price wording, and the same exchange flow.

The presenter currently extends a plain BasePresenter and overrides buildMessageHandlers, which returns List<*>. It observes CoinShop.getBalanceLiveData() with a lambda that declares its parameter as FirstRechargeStatus, and sets dataSource.isCharged only when isAllHasBeenRecharged is true. It refills buyCoinsList by clearing it and then adding CoinShop.getAllProducts(). It orders the price and coin type using AbTestConfig.helper.isUnitAfterAmount(), and it reads the exchangeGold callback as HttpResult<*>?. Each of these matches an API shape that the shared code has changed, so this file now fails to compile.

I am adapting this file to the new surface rather than adding typed wrappers on the shared side. Other presenters, such as MeetCardPresenter, are being moved to BasePresenter<Container> in the same way, so the container type here is ExchangeCoinUI. The override becomes collectSubPresenters and returns List<Any?>. Its body still binds message 40090003 to the same refresh. The price branch calls AbTestConfig.isCurrencyAfterAmount(). The callback takes HttpResult? and keeps its isSuccess check.

The untyped sources need casts. The observer takes an untyped status and casts it to FirstRechargeStatus. If the live data ever emitted a different type, this would throw inside the observer instead of failing at compile time, so it still needs a look at what getBalanceLiveData really posts. The product list gets an unchecked cast to List<CoinInfo>, with the warning suppressed. Because of erasure, a wrongly typed element would not fail at the addAll. It would fail later, when the adapter reads an element as CoinInfo. This is the same pattern LocalMusicPresenter uses for its music list. Clearing before adding still means repeated loads never duplicate products, and only SECTION_COINS_LIST is notified.

A test should pin down the behaviour that must not move:
- isCharged becomes true only for a status whose isAllHasBeenRecharged is true, and a later status never resets it.
- Loading products twice leaves a single copy of each product.
- The price string puts the coin type after the formatted amount only when the flag is on.
- A null productId goes to exchangeGold as an empty string.
- The success toast appears only for a non-null, successful result.